In the mentions list, a recycled row that once showed a mention with an unparseable date keeps its timestamp hidden. Later mentions bound to that row have valid dates but still show no time. The timestamp should reappear whenever the date parses again.

The bind code in ViewHolderMention parses mention.getCreatedDate() with dateFormat and sets textViewTimestamp to a relative span such as "5 min. ago". When parsing throws a ParseException, the catch branch hides the timestamp. The comment says so, and the test expects View.GONE. The success path only sets the text and the text size. It never restores visibility. RecyclerView reuses holders, so once a row has hit a bad date, every later mention bound to it keeps an invisible timestamp.

The fix is to set the view to View.VISIBLE in the success branch, next to setText, so every bind fixes the state both ways. I could reset visibility at the top of bind, but putting it beside the text keeps the two branches symmetric. I also update the comment to say the timestamp is hidden only until a date parses again. The test should bind one holder first with "yesterday" and expect GONE, then bind it again with the original date and expect VISIBLE.